PlaylistHttpDataSource no longer fully satisfies the HttpDataSource contract. It cannot clear one or all request headers, and it cannot report the response headers of what it plays. It should support both, so that callers and the player can manage headers and read them like any other HTTP source.

PlaylistHttpDataSource keeps its own requestProperties map, guarded by synchronizing on it, and delegates the real transfer to _wrappedDataSource. The HttpDataSource interface now probably requires clearRequestProperty, clearAllRequestProperties and getResponseHeaders. The new IcyHttpDataSource implements all three, which supports this. This class lacks them, so it either fails to compile or cannot honour those calls. Any cleared header has to disappear from both places. If it stayed in the local map, it might be applied again when a later stream opens. So each clear method updates requestProperties under its lock and then forwards the same call to the wrapped source. clearRequestProperty rejects a null name with Assertions.checkNotNull.

For getResponseHeaders, the wrapped source owns the live connection. I simply return its headers rather than caching a copy that could go stale between playlist entries. Before anything is opened, the result is whatever the wrapped source returns, possibly null.

A test should check three things. A header set and then cleared is not sent on the next open. Clearing all headers empties both the local map and the wrapped source. Response headers pass through unchanged.